Starting company registration from the choice screen records the join step in the signed-in user's session store. That mixes temporary sign-up progress with real login data. The join step should be kept in the sign-up flow's own temporary storage, so that registering a company cannot disturb session state.

Right now changeJoin builds a SessionData, calls setStep(1), and then opens the first join screen. The step counter only matters for the join wizard, but it ends up in the same store that holds login state and client details, which the menu and profile code read. The login screen's join button does the same thing. Both entry points need to write the step to the join flow's temporary data holder in the norvefen.join package. I'm not keeping a step setter on SessionData and clearing it afterwards, because that would still mix the two concerns.

I also need to check that JoinCStepOneActivity and the later step screens read the step from that same holder. If any of them still reads it from SessionData, the wizard will start at the wrong step. A test should start the join flow from both ChoiceActivity and LoginActivity and assert two things: the temporary data reports step 1, and the session data is left unchanged.